When an image is picked and cropped for the sounds screen, it comes out with the wrong orientation. This happens with photos whose orientation is stored only in their EXIF data. The crop screen should show the picture upright, the way the source photo is meant to be viewed. Today the orientation information is lost before rotation is corrected, so the correction has nothing to act on.

Right now `correctRotation` writes the bitmap to a fixed temp file in cacheDir as PNG. It then hands that file to `decodeRotated`, which reads the EXIF rotation from it. A bitmap freshly compressed from memory carries no EXIF at all, so no orientation is ever read from it and the rotation step does nothing useful. The orientation lives in the file the user picked, so `correctRotation` and `saveTempFile` need to know that source file. `CropFragment` must pass `File(viewModel.path)`. After writing the temp file, I copy `TAG_ORIENTATION` from the source into it with ExifInterface and save. I chose this over reading the source's EXIF and rotating directly because it leaves `decodeRotated` untouched.

Edge cases. If the source has no orientation tag, getAttribute returns null. Setting null should probably just leave the tag unset, so the image is treated as normal. The temp file is PNG while the name says .jpg. Whether ExifInterface can save attributes into a PNG this way still needs checking. Write errors stay logged only. A test should pick a JPEG carrying a rotated orientation and check the cropped output's dimensions come out swapped.